The Guotai collection request handler casts whatever the request lambda returns to the Guotai response type, and its comment warns that some other type would throw. That cast looks redundant and the comment misleading. The handler should use the result directly and stay correct for null responses.

Right now handleCollectionGuotaiRequest calls sendRequestAction.element.sendRequestApi, casts the result with "as BaseResponseGuotai?", and then checks result?.code against NetCodeRuleGuoTai.CODE_sucess. The comment above it says that a null response falls through to the final else and that a non-null value of another type makes the cast throw. The lambda on SendRequestActionGuoTai is probably already declared to return BaseResponseGuotai? or a subtype, so the cast changes nothing at compile time. At runtime it can only fail if something breaks that declared type, and the comment describes a failure the type system already rules out. I still need to confirm that signature, because without the cast, .code and .result must resolve on the declared type.

I will drop the cast, which leaves the BaseResponseGuotai import unused, so it goes too. I will cut the comment down to the null case, which still holds: result?.code gives null, so a null response reaches the final else with a null code and message. No other file needs to change. A test should pin down three cases: a success code calls loadSuccess with result, a failure code takes the other branches, and a null response reaches the final else without throwing.